The two SpriteStreams constructors name their parameters `b` and `bs`, and the read-mode doc comment refers to "bs". Readers cannot tell what these are without reading the bodies. The parameters should have descriptive names and the comment should match them, with no change in behaviour.

Both constructors take a byte that is stored in the `tag` field. The read-mode constructor also takes a byte array. It wraps that array in a ByteArrayInputStream without copying it, builds a DataInputStream on top, and passes both values to SpriteAnimator.load. The names `b` and `bs` say nothing about these roles. The Javadoc repeats the opaque "bs", so the comment is no clearer than the signature. I rename the byte to `tag` so it matches the field it fills. I rename the array to `data` because it is the payload that gets read. Assignments such as `this.tag = tag` stay clear because the field reference is qualified.

This is purely a source-level rename. Parameter names are not part of the constructor signature, so callers do not need to change. The order of operations, including the call to SpriteAnimator.load, stays the same. The comment's note that the input wraps the array uncopied still holds and should be kept. I do not need new tests. The existing tests for both construction modes should pass as they are.